When the user accepts an update, the package download runs with no connect or read timeout. A stalled server can hang it indefinitely, so the installer never opens. The image loader already copies URLs to files with timeouts, so both downloads should behave the same way.

In UpdateInfoService, the background thread opens the package with new URL(packageUrl).openStream(). It copies it in 4096-byte chunks into a cache-dir file named after the config's package name, then posts to the main handler. That stream has no timeouts, so a stalled connection can block the thread with no end. ImageLoader does the same copy through an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout, then disconnects. Two near-identical loops drift apart, and this drift leaves the update path without the timeouts the image loader has.

Rather than copying the timeout setup into the service, I am moving the loop into a static Utils.download(url, file). It keeps ImageLoader's timeouts and calls disconnect in a finally block, so a failed read also releases the connection. Both callers then shrink to one call, and their stream and URL imports go away.

The service already sits in a try on its worker thread, so the IOException the helper throws should reach the same handling as before; I still need to check that path. A test should pin down that a completed download writes the full body to the given file. It should also check that the timeouts are set and that the connection is disconnected when reading throws.